Several composable lambdas, including FacetBarComposable, downcast the incoming Composer to the concrete ComposerImpl class. They use that cast for the skip check, for skipToGroupEnd, and for calls such as changed, getCompoundKeyHash and getCurrentCompositionLocalMap. This ties the code to a runtime implementation class. These bodies should work through the public Composer interface and behave exactly as they do now.

FacetBarComposable's invoke receives the composer as an Object. It casts it to ComposerImpl in three places: once to call changed(padding) while building the change flags, once to assign skippingComposer for the x() check and skipToGroupEnd, and once for composerImpl, which then supplies getCompoundKeyHash and getCurrentCompositionLocalMap. Every member it touches is probably declared on the Composer interface as well, so the concrete type adds nothing except coupling to an implementation class. The sibling lambdas, among them WipeAlertContent, FacetContentLayout, ComposableContent, SearchBarContent, SloTimeSelectionContent and HomeModuleCellContent, follow the same pattern, so I will switch them together for consistency.

I will change the local types and casts from ComposerImpl to Composer and drop the now-unused ComposerImpl import. I will leave the bit arithmetic alone: the (intValue & 6) test, the 4/2 merge, the 0x83 mask compared against 130, and the x() short-circuit all stay as they are. A narrower cleanup, such as removing only the casts, would leave the ComposerImpl-typed locals in place and keep the dependency. I still need to confirm that x() resolves on Composer, because its name is unclear. A test should pin down skip behaviour: when the padding is unchanged and skipping is allowed, skipToGroupEnd runs. When the padding changes, the Box-style layout is emitted again with the padded modifier.